The flight search jobs test does not cover what happens when a flight search session has expired on the server. If a user picks a flight again after the server has dropped their search session, the app should show a timeout popup with the session-timeout message. Nothing checks this today, so that path could break without anyone noticing. The journey test should exercise it.

The existing test walks a whole booking flow: search, flight selection, and then the cost breakdown, where it checks that the total "740.00" appears. After that last step I want to go back to the flight list and select the first flight again, this time with a session the server no longer recognises. To set that up, I reach through the app component's scope manager to the flight search component's session provider and save a CslSession with id "session-1" and "1" as its second value. The fake server presumably treats that session as timed out and sends back a session-expired response. I am inferring that from the test backend and still need to confirm that "session-1" really triggers the expiry.

Adding this at the end of the existing journey means I reuse the `flights` list and the `selection` activity that are already laid out, so I don't have to build the flow again. The assertions should fix the user-visible result. The latest shadow dialog must be an androidx AlertDialog and must be showing, and the text of its android.R.id.message must equal the session_timeout_error_popup_message resource, read through `selection`. The cast depends on the app building the popup with the androidx AlertDialog and not the framework one, so I need to check that before relying on it. The test also needs imports for AlertDialog and CslSession.